Game tests influence each other through leftover state. Explosion-count assertions pick up explosions set off elsewhere in the shared world, and a player's leftover hurt cooldown from an earlier test can swallow damage. Each test should see only its own explosions and start with a player who can be hurt at once.

The base test's player reset clears several player fields and turns off the abilities flags, but it leaves `field_70172_ad` untouched. That field is probably the hurt-invulnerability counter, so a hit taken in one test can make the next test's first damage tick do nothing. I set it to 0 in the reset. I also make the radiation test wait 11 ticks instead of 1, with a comment saying why.

Explosion checks currently count `world.explosions.size() - before`. That counts every explosion in the world, including ones from things still running near earlier test spots. I add an `explosionsNear(since)` helper that looks at the entries after the index and keeps only those whose position is within 32 blocks of `origin`'s centre. `before` stays the caller's list index. The CubesTest counts switch to the helper, and its return value is cast to int where the caller needs one. Some Makecrafte battery tests also move their setup two blocks off `origin`. A test should pin that explosions from far away are not counted.